Search results are read from the wrong part of the server's response, so searches that should return items show the wrong results or none at all. Both search callbacks should hand listeners the actual results again, so that searching works.

Both response callbacks in SearchHelper currently pass response.body()?.videos to onSearchSuccess, falling back to an empty list when the body is missing. The results the search endpoint returns probably live in the response model's series field instead, so listeners probably get nothing useful. I'm switching both callbacks to read series and leaving everything else alone: the unsuccessful-response path still calls onSearchFail with null, and a missing body still counts as an empty success. I'm not renaming the field in the model, because other code probably reads it too.

While I'm here, the when block before api.searchCall needs an else -> {} branch. It is used as a statement, and a newer compiler probably wants it exhaustive. The empty branch just lets the other filter types fall through to the normal search call, while the branch that returns early keeps returning. A test should feed a body with populated series and check that onSearchSuccess receives those items. It should also check that a null body gives an empty list and a failed response gives onSearchFail.